Several hand-written serializers for the spin-level, language-options and streak models no longer build. They reach into each model class for a companion `serializers` or `childSerializers` array of lazy values, and they call a constructor whose first argument is a bitmask of seen fields. Neither of these is available to them any more. The serializers should compile again and keep encoding and decoding each model exactly as before: the same element indices, the same nullability, and the same element serializers as the model's own generated serializer. Persisted and network JSON depends on that output staying unchanged.

In `SpinLevelProgressBarResponseSerializer`, `childSerializers()`, `serialize` and `deserialize` all take the serializers for elements 0, 1 and 3 from `SpinLevelProgressBarResponse.serializers[i].value`, an array of lazy serializers on the model. Element 2, `progressBarColour`, uses `String.serializer()` directly. At the end of decoding, the code builds the model as `SpinLevelProgressBarResponse(seenMask0, local2, local0, local1, …)`, passing the seen-fields mask first. The sibling serializers for `SpinLevelsCardResponse`, `LanguageComponentOptions` and `BrokenClaimView` follow the same pattern. The lazy array and the mask-taking constructor are what stop compiling.

I could hard-code the element serializers, as slot 2 already does. That would mean writing out the list and nested types by hand, and they could drift from what the plugin produces for the class. Instead I'll ask the model's own serializer for them: `(SpinLevelProgressBarResponse.serializer() as GeneratedSerializer<*>).childSerializers()[i]`. This gives plain `KSerializer`s, so the `.value` unwrap goes away, and elements 0, 1 and 3 keep the same serializers the generated code uses. Reaching `GeneratedSerializer` probably needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, so I'll add that. The language-options file may also need an opt-in for the internal and experimental serialization APIs. For decoding, I'll call the ordinary constructor without the mask and pass the locals in the same order as before.

One thing needs a real check before I commit. If `SpinLevelProgressBarResponse.serializer()` resolves to this hand-written object, for example through `@Serializable(with = ...)`, then calling its `childSerializers()` from inside our own `childSerializers()` recurses forever. I have to confirm that it resolves to the plugin-generated serializer for each of the four models.

Dropping the mask has a consequence I can't ignore. The mask let a constructor fall back to property defaults for fields that were never read. Without it, an absent element arrives as whatever its local holds, probably null. For a model whose nullable properties default to null, nothing changes. If any property has a non-null default, a missing key would now decode as null. I'll check the defaults on each affected class. The comments that describe the mask feeding the constructor, in this file and in `BrokenClaimView`, also go stale and need updating rather than being left to mislead.

The same edits apply wherever this pattern appears. In `SpinLevelsCardResponseSerializer`, slots 2 and 7 change. In `LanguageComponentOptionsSerializer`, slot 0 changes, the `bit0` argument goes, and the file needs the opt-in. In `BrokenClaimViewSerializer`, slot 1 changes, keeping its `KSerializer<List<Any>>` cast, and the mask argument goes. There are likely other files with the same shape, so I'll search for remaining uses of `.serializers[` and `.childSerializers[`. Each encode and decode now calls `serializer()` and `childSerializers()` again. That is only extra allocation, but it is worth caching if these models sit on a hot path.

Tests should round-trip each model through JSON: once fully populated and once with each element missing. The cases should confirm that output keys and order are unchanged, that missing elements decode to the intended values, and that `childSerializers()` returns an array whose length and nullability match the descriptor. Building each serializer's descriptor and child serializers once in a test also guards against the recursion risk.